The coin wallet screen does nothing with its own calls. When it asks for its coin info, nothing is requested. When it asks for the pay-channel error with no package list at hand, nothing happens. The presenter's callbacks for balance, recharge packages and payment success never reach the screen either: the callbacks are no-op defaults typed as Object, and the screen's view is not the type the presenter talks to. The balance and the WeChat/Alipay packages should show on the screen. A missing package list should be requested again. The older wallet that shares these requests should keep working.

Today the contract's BaseView declares onPaySuccess, showBranoViaInfo(Object) and showRechargeOptions(Object, Object) as empty default methods. Implementers can therefore skip them, and the parameters carry no real type. CreationCoinDetailsView extends MvpView directly, not BaseView. So the screen that implements showCoinInfo and showRechargeBeans is never the object BranoViaDetailsPresenter delivers results to. On the presenter side, loadCoinInfo and showPayChannelError are empty defaults, so the screen's calls go nowhere. BranoViaDetailsView also extends mvp.BasePresenter. That now appears to be a class, since a Kotlin presenter subclasses it with a constructor call, so the contract interfaces probably need the mvp.Presenter interface instead. I'm changing the sibling contracts the same way.

I'll make BaseView's methods abstract and give them the real bean types. The WeChat and Alipay beans are each nullable when their request fails. CreationCoinDetailsView then extends BaseView and forwards showBranoViaInfo and showRechargeOptions to its existing showCoinInfo and showRechargeBeans. That way the activity needs no renames. Its onPaySuccess stays a no-op, because the screen reloads the balance in onResume once the payment page closes. On the presenter contract, loadCoinInfo delegates to loadBranoViaBalance. showPayChannelError calls loadWechatRechargeOptions again, and the "套餐获取失败" error should appear only when both channels fail.

ConsumptionDetailsContract.View now extends BaseView too, with its own forwarding, and its onPaySuccess calls refreshData. That lets ConsumptionDetailsPresenter pass its view to a BranoViaDetailsPresenter it owns. Every other BaseView implementer still needs a look, because the defaults no longer cover the methods. A test should check these things: a balance result reaches showCoinInfo; a package result with one null bean reaches showRechargeBeans unchanged; loadCoinInfo triggers the balance request; showPayChannelError requests the packages again and not an error straight away.